The goods detail screen still passes raw numeric resource IDs, such as 2130903109 and 2131230806, wherever it inflates layouts, sets its content view, sets placeholder images or shows the "network not available" toast. These literals are unreadable. They are also fragile, because any change to the resources can renumber them, which breaks the screen quietly or points it at the wrong resource. Every such reference should use its named resource constant instead. The screen's behaviour must not change, and the build should catch any missing resource.

Today this activity refers to its resources by raw integers. `initView` calls `setContentView(2130903050)`. The hint dialog inflates 2130903109 and the province/city popup inflates 2130903099. The product image takes 2130837567 as both its default and its error image. Every offline branch, in the address load, the documents check, the `btn_book` handler and the personal-info save, calls `showToast(2131230806)`. Elsewhere the same file already uses `R.id.btn_book`, so the generated R class is in use here. Only these spots missed it.

The numbers are the problem. A resource ID is assigned at build time, and it can shift whenever a layout, drawable or string is added or removed. A hard-coded integer carries no meaning, so the compiler cannot check it. If the numbering moves, the app may inflate the wrong layout or show the wrong string, or it may throw a resource-not-found error at runtime instead of failing the build.

The fix is to swap each literal for its symbol. The layouts are `R.layout.activity_goodsinfo`, `R.layout.hint_dialog_layout` and `R.layout.dialog_province_and_city`. The drawable is `R.drawable.default_goods_pic` and the string is `R.string.network_is_not_available`. I could define local constants or a shared holder class for these numbers, but that only renames the fragility. The R class is already the source of truth and the compiler enforces it. I still need to confirm that each symbol actually resolves to the current number, meaning `activity_goodsinfo` should map to what 2130903050 means today, and so on. Otherwise the "no behaviour change" goal fails quietly. A wrong pick would compile and then show the wrong screen.

The same cleanup is needed beyond this file. `GoodsActivity` has the same offline toast and also hard-codes drawable and colour IDs for its sort tabs: the price up and down icons and the white and selected tab colours. Its 2131230806 should become the same `R.string.network_is_not_available` so the two screens stay consistent. I'll grep the project for other large integer literals starting 0x7f (2130…/2131…) so all of them are converted together.

Nothing in the logic changes, so no new unit test is needed. What matters is a check that the screen still renders. The goods detail screen should show its normal layout. The product image should show the default goods picture while loading and on error. Opening the hint dialog and the province/city picker should show the right layouts, and with the network off, each offline branch should show the "network not available" text. An instrumentation or screenshot test of these states would confirm that the mapping is correct.